The first login screen should close once a login result comes back, whether the login succeeded or failed, just as it does when the reader continues as a guest. If the result arrives as anything other than a true/false value, the screen probably crashes or stays stuck. It should close either way.

Today the screen observes the "LOGIN_RESULT" key as `getLiveData<Boolean>` and clears it with `remove<Boolean>`. The observer never reads the value; it only removes the key and submits `InitialLoginAction.GuestLoginAction`. Even so, declaring it `Boolean` makes the observer lambda expect that type. If whatever sets the key posts some other type, the value probably fails a cast on delivery, and the screen never pops. I still need to check what the login flow actually stores under that key.

Since the value is ignored by design, I'll type both the observation and the removal as `Any`. That way any posted value triggers the one-time close, and I avoid forcing the producer into a Boolean. The remove-before-acting order stays as it is, so the stored value isn't delivered again and the screen isn't popped twice. The null check on `savedStateHandle` stays too. A test should post a non-Boolean result and check that the screen closes exactly once without an exception. It should also check that a Boolean result still works.